The node that lets several consumers share one cube result set keeps a reference count and a cached storage, but its bookkeeping races. A consumer releasing its share can run between another consumer creating or reusing the storage and counting itself. The storage may then be freed while still in use, a caller may get back null, or the count may go below zero after a failed execution. Concurrent consumers should each get a valid storage that stays alive until they release it. A failed execution should leave the count unchanged.

Today `executeImpl` takes the write lock only to build `cacheResult` when needed, then unlocks. After that it increments `refCount` and reads `cacheResult` again to return it. The storage's `release()` decrements `refCount` and checks `cacheResult != null && refCount.get() == 0` with no lock held. If that check passes, it calls `super.release()` and clears `cacheResult` in a `finally`. The comments already admit the gaps. A release that drops the count to zero can run after another consumer has left the lock but before it has incremented. That frees the storage that consumer is about to use, and the final read of `cacheResult` can then return null. The failure path has its own flaw. On a `RuntimeException`, it calls `release()` on whatever `cacheResult` holds, even when this call never incremented. That pushes the count below zero, or takes away a share owned by another consumer.

The cause is that increment, decrement, the zero check and clearing the field are not atomic with respect to each other. The existing `ReentrantReadWriteLock` already serializes creation, so I will use its write lock for release too. The increment then moves inside the locked region of `executeImpl`. The storage also has to be captured into a local while the lock is held, and the method returns that local instead of reading the field again. Once a consumer holds the lock and has incremented, no release can reach zero for that storage until the consumer releases it. An atomic counter alone would not help, because the null check and the clearing of the field also have to be consistent with the count. The read lock stays unused.

On failure, I release only the captured local. It is non-null only after the increment has happened. If the child's `execute` throws, or the wait is interrupted and turned into `RequestCanceledException`, nothing was counted, so nothing is released. The `catch` runs after the `finally` that unlocks, so calling `release()` from there takes the lock fresh rather than nesting. The lock is reentrant in any case. The javadoc on the lock should now say it covers release as well as creation.

Tests should run many threads that each execute, use the result and release it, and check three things: no caller gets null, the storage is not freed while any holder remains, and a new storage is built once everyone has released. A second test should make the child throw and confirm the count does not go negative and a later execution still works.